The style tables in FormLayout request their fonts with a bare 0 for the style argument of Font.getFont, for example Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_MEDIUM). The face and size beside it are named constants, and a few tables already pass Font.STYLE_BOLD, so the 0 is easy to misread or to take for a mistake. I would like every plain-font request, including defaultFont, to state its style by name, matching the rest of the argument. No rendering should change. This is part of a wider readability cleanup that removes noise such as redundant casts.

FormLayout builds a long row of static ValueTable styles, each with a font from Font.getFont. Face and size are always given as named constants. Style is inconsistent: titleStyle, titleStyleWithoutTop and emptyTitleStyle pass Font.STYLE_BOLD, while defaultFont and almost every other table pass a literal 0. A reader who meets a 0 next to two named constants cannot tell whether it is deliberate, and anyone changing a font has to remember what 0 means in MIDP.

The cause is only how the code is written, not how it behaves. In MIDP, Font.STYLE_PLAIN is defined as 0, so replacing the literal with the constant asks for exactly the same font. Every table keeps its face and size. formItemSmallStyle stays on Font.SIZE_SMALL and the bold tables stay bold. Nothing about ordering changes, which matters here because the class comment says each referenced style must be declared above its user and the later static block relies on everything being initialized. I am not moving or adding any declarations.

The code also suggests a bigger step. imageCenterStyle, listWithTitleStyle and listStyle already reuse defaultFont, so I could point every plain-medium table at that shared field and drop the repeated getFont calls. I am holding off. It would change how many Font objects are obtained, and whether styles share one font instance could matter if something downstream compares fonts by identity; that still needs a look. Naming the constant is a pure readability edit with no such risk, so I am keeping the scope there. formItemSmallStyle cannot share defaultFont in any case, because its size differs.

This sits alongside similar cleanups elsewhere. In Request, the casts around the put call and the inner int cast on the duration go away; the short truncation stays and still wraps as the comment says. In FormItem, the TextLabel casts on this.label are dropped, which only compiles if label's declared type already has those members; I should check that field's declaration. In SelectionList, the null casts go, and the ValueTable parameters are renamed from listener and selection to style, because they are passed straight on as styles. Dropping the casts on null arguments needs a check that no overload becomes ambiguous: the five-argument SelectionList constructor, the three-argument append, the six-argument ChoiceGroup call and the four-argument FormItem constructor each appear to have a single match by arity, but I should confirm that for ChoiceGroup and for the append overloads on the list model.

Edge cases are few. Any table that should not be plain keeps its explicit style. I should also scan the wider project for other getFont calls that pass a bare 0 or a bare size or face number, so the convention holds everywhere rather than only in this class.

A test should pin down that nothing visible moves. For each style table, the stored font should report STYLE_PLAIN with the expected face and size, or bold for the three title tables. formItemSmallStyle should report SIZE_SMALL. A build should also confirm that the uncast null arguments still resolve to the intended constructors and methods.